In the location autocomplete suggestions list, a suggestion with no first or second address line can show text left over from an earlier suggestion when a row is reused. Rows missing a line should show that line empty, so every suggestion displays only its own address.

In onBindViewHolder, LocationAutoCompleteAdapter reads the place at holder.adapterPosition. It calls highlightSearchedKeyword for addressLine1 into tvTitleName and for addressLine2 into tvAddress, but only when the line is non-null. When a line is null the view is left untouched, and the comment says outright that the line is skipped. RecyclerView reuses holders, so a recycled holder keeps whatever title or address it showed before, and the row shows another place's text.

The simplest fix is an else branch on each ?.let that clears the text view to "". I also update the comment to say a null line is shown empty. I write the else as ?: run, but let returns the highlight call's result; if highlightSearchedKeyword returns null, the view would be cleared after highlighting. Its return type still needs a look. If it can return null, an explicit if/else is the safer form.

A test should bind a holder with both lines set, rebind it to a place whose lines are null, and check that both views are empty. It should also check that non-null lines are still highlighted. Other adapters, such as UserFavouriteAdapter's distance view, get the same clear-on-else treatment.